The app decides whether a server reply succeeded by comparing its code against a bare literal 200, and this comparison is repeated in dialogs, adapters, fragments and the update helper. The success code should be defined once and shared so that every check stays consistent and is easy to change.

Right now each response handler, such as SelectRoadDialog's onNext for DeviceLiveStatusBean, tests the code against 200 together with isSuccess(). The same literal sits in WarnListAdapter, RoadListAdapter1, LinkageListAdapter, HomeFragment, WarnFragment, ApkUpdateHelper and other places. If the backend's success code changes, or one copy gets mistyped, those checks silently disagree. I'll reference a single shared constant from the existing http package, Constant.SUCCESSCODE, instead of adding a helper method on the beans. That keeps each condition, including its operand order and its pairing with isSuccess(), exactly as it is, so behaviour cannot shift.

Where a file doesn't yet import Constant, I add the import. Some files, like LinkageListAdapter and DingshiListAdapter, probably already import it. The constant has to equal 200 so outcomes stay identical. I still need to sweep the remaining files for stray 200 literals that compare codes. Comments that mention "code 200" can stay, because they remain accurate. A test only needs to confirm that a reply with code 200 and success true is still treated as success, and that any other code is not.